The custom UI views (header title, buttons, textual button) read their XML attributes through a separate `styles.Styleables` holder. HeaderTitleView also takes its click-listener type from a `clicks` package. These views should use the module's own generated styleable arrays and the app's base UI listener type, so the components stop depending on those side packages.

Right now HeaderTitleView passes `Styleables.HeaderTitleView` to `obtainStyledAttributes` and imports `ActionClickListener` from `clicks`. ButtonView and TextualButtonView use the same `Styleables` indirection. The attributes are declared in the `com.gardato.uicomponents` resources, so the generated `R.styleable` arrays already hold them. Going through an extra holder only adds another place that can drift out of step with the declared attributes, and it ties the component module to that holder. So I'll point each view at `R.styleable.<ViewName>` and drop the `styles.Styleables` import. For HeaderTitleView I'll also switch the listener import to `app.ui.base.ActionClickListener`.

The attribute index constants used inside the `try` blocks also need a look. They should probably come from `R.styleable`, because the indices have to match the array that is passed in. I also need to check that the `app.ui.base` listener has the same methods the view calls. The default flags, and the zeros passed in TextualButtonView, stay as they are. A test should inflate each view with its attributes set and check that the title, the icons and the clicks come through.